The shared activity base class exposes misspelled hook and helper names: setVisibleBcak, setGoneSerach and fouseChange. They are confusing to read and hard to search for, and every subclass copies the typos. Their spelling should be corrected throughout so the names read clearly.

Each activity built on ActivityGridBase calls setVisibleBcak and setGoneSerach from onCreate and overrides fouseChange for work that runs later. ActivityImagePager is one example: it sets its title from subject.goods_name inside fouseChange, and a comment in onSaveInstanceState refers to fouseChange by name. The names come from the base class. Any override has to repeat the misspelling exactly, or it silently stops overriding. I am renaming them to setVisibleBack, setGoneSearch and focusChange in one pass instead of adding correctly spelled aliases. Aliases would leave both spellings alive, and an override of the new name would not fire if the base still calls the old one.

The rename has to reach ActivityGridBase itself. It also has to reach every subclass, including ones such as ActivityChooseCity that override without calling super. Comments that mention the old name need the same fix. @Override on each subclass makes the compiler catch any override I miss. A check afterwards should confirm that no old spellings remain and that each activity's focusChange still runs.